In the profile screen, the request code used to launch the nation picker and to handle its result is named as if it were for gifts. This misleads anyone reading or extending the code. Give it a name that matches its actual purpose, with no change in behaviour.

In ProfileActivity, the btnNation click listener starts NationActivity with startActivityForResult and the request code GIFT_ID, which is 4433. In onActivityResult, the matching case reads the "user_nation" extra from the returned data and updates the nation label. Nothing here involves gifts. The name is probably left over from code copied from another screen, and it invites confusion or a clash if a gift flow is ever added.

I'll rename the constant to PICK_NATION_ID and keep the value 4433, so the request code itself does not change. The constant is private static final, so the rename only reaches its uses in this class: the startActivityForResult call and the switch case. Keeping both in step is what matters. There is no reason to renumber, and leaving the value alone avoids any chance of colliding with other request codes in the switch. A quick check should confirm that picking a nation still updates the label.